Loading a region of EPS image data that does not start at the top-left corner returns wrong samples or fails. A region that begins below the first row can run past the end of the row-offset bookkeeping. A region that begins right of the left edge, or ends before the right edge, reads from the wrong positions in later rows. This affects both binary and hex data, and both interleaved and planar layouts. Any sub-region of an image should decode to exactly the pixels it covers.

The decoder keeps `rowOffsets`, indexed by absolute image row, but it is sized `h + 1`. Once `y` is greater than 0, indexing with `y + 1` can go out of range. It needs `y + h + 1` slots. In the binary interleaved path, the seek to column `x` multiplies by depth and samples per pixel but never divides by 8, so it lands a bit count away instead of a byte count. The next row's offset is then taken from the file pointer after reading only the region's bytes, not from the end of the full row. I will compute it from the row start plus the full row length, `(width * depth * samplesPerPixel + 7) / 8`. That works whatever the region covers.

In the planar binary branch, each plane is read by seeking within the row, and the pointer is left partway through the row. I will seek to `rowOffsets[row] + blockSize * rows.length` so the next read starts at the following row. Hex data cannot be seeked by byte position. Right now the row's bytes right of the region are never consumed, so the next row's data starts misaligned. I will read and discard the remainder: the full row byte count minus the bytes through `x + w`.

The test should use a small image, for example 3x3 RGB where each sample encodes its pixel position and channel. It should take a region offset on both axes and ending before the right edge. It needs to cover binary and hex formats with block sizes 1 and 3, and check every channel of every returned row.